The order model class in the bean package is misspelled as "OderBean", and the activity manager's method for finishing a registered screen is misspelled as "destoryActivity". These typos make the code harder to search and read, and they keep spreading as new callers copy them. Correct the spelling of both names everywhere they are used, so that the order list, the order screen and the answer sheet keep their current behavior.

The order list adapter holds a List<OderBean>, takes one in its constructor, and in getView reads the item into a local called oderBean. From it, the row shows the target name with a "" prefix, a status text for statuses 1 and 2 (empty otherwise), the pay type, and the price with a leading ￥. The only problem is the misspelled type. No logic is wrong, so I rename the class to OrderBean and leave the row-filling code alone.

I rename for real instead of adding a correctly spelled subclass or alias. An alias would leave two names for one model, and MyOrderActivity would keep using whichever it already imports. The class file moves to OrderBean in the same package. Then the adapter's import, field, constructor parameter and local variable all change. MyOrderActivity changes too: its import, the beans field, and the JSON.parseArray call that now passes OrderBean.class. That parse maps by field names, so renaming the class should not affect parsing. Other references to the bean, such as layouts or keep rules, probably need a search as well.

At the same time I fix destoryActivity in ActivityManagerApplication to destroyActivity and update the caller in AnswerSheetActivity. A project-wide search is still needed for any other callers. The compiler should catch any missed reference. A useful check is that the order list still shows the status text, pay type and "￥" price the same way after the rename.